The dedication video feed jumps back to the first video whenever the screen resumes, instead of continuing where the user left off. Video keeps playing while the screen is paused. Newly loaded items don't show up in the list. Player resources aren't freed when the fragment is destroyed. Each of these should behave correctly.

Right now onResume calls startPlay(0) unconditionally, so returning from another screen always restarts the first video and throws away the user's position. I'll pass mCurPos instead, which should hold the last played index. I still need to confirm it is updated on every page change and starts at 0 for a fresh fragment. There is no onPause override, so mVideoView keeps playing in the background. I'll add one that pauses it, and resume then restarts at the tracked position. onDestroy removes preload tasks and clears the cache but never calls mVideoView.release(), so I'll release before the cache cleanup.

addData only appends to videoList and never tells mTiktok2Adapter, so the pager doesn't see the new items. I'll call notifyDataSetChanged, guarded for null because addData may run before the view is created. A finer-grained insert notification would be nicer, but the adapter type needs checking first.

Tests should cover three things: resume after scrolling replays the same index, pause stops playback, and addData grows the visible item count.